The decode paths of our hand-written proto adapters, FileTokenParamsAdapter2 and its siblings, wrap every ProtoAdapter.STRING and ProtoAdapter.BYTES decode in a redundant String or ByteString cast. This clutters the code and hides real type mismatches. I want these casts gone everywhere, with decoding behaviour unchanged.

In FileTokenParamsAdapter2's decode, the nested tag branches assign fileToken, ownerToken and moltenCtx from ProtoAdapter.STRING.decode and ProtoAdapter.BYTES.decode, each with an explicit cast. Those shared adapters are probably typed as string and byte-string adapters, so decode already returns the field's type and the cast adds nothing. Worse, it would quietly turn a future type mismatch into a runtime failure instead of a compile error. I am dropping just those casts and leaving tag routing, unknown-field retention and the endMessage ordering exactly as they are.

I am keeping the cast on MoltenFfiInstanceMsg.ADAPTER.decode in the sibling adapters. That adapter is probably not typed the same way, so removing it there may not compile, and it deserves a separate look. The same cleanup goes into LanguageParamsAdapter, ImageParamsAdapter, TagParamsAdapter, NodeTokensParamsAdapter and the others. In each file I should check whether the ByteString import is still used. A decode round-trip test should pin fileToken, ownerToken and moltenCtx to the same values as before, with unknown tags still preserved.